The removal-history screen misbehaves in three ways. Scrolling to the bottom while a page is still loading can ask for the same page again, because the page number only advances once a response arrives, so rows may show up twice. When loading fails, the failure view appears without saying why. After a single record is refreshed, its "saved" mark is lost, because that mark is stored only on the device. The list should load each page once, show the failure reason, and keep a record's saved state after refresh.

Today the scroll listener calls refreshItems() whenever visibleItemCount plus pastVisiblesItems is at least totalItemCount. Scroll callbacks keep firing while the user is at the bottom, and nothing stops a second call while the first request is still pending. refreshItems() builds its request from pageNo, and pageNo only moves forward inside onResponse. Each call in that window therefore probably requests the same page, and each successful reply appends its rows to items again.

The simplest guard sits next to the request. I'll keep a boolean field, loadingPage, set it to true just before call.enqueue, and clear it at the top of both onResponse and onFailure so that no path leaves it stuck. The scroll condition then also requires !loadingPage. I could cancel the earlier call instead, or advance pageNo before sending, but advancing early skips a page if the request fails. Cancelling would discard a request that is already on its way. Since the callbacks probably run on the main thread, as the scroll listener does, a plain field should be enough with no locking. Clearing the flag on a non-successful response matters too, so a later scroll can try again.

showFailedPage(tip) already receives a message but only swaps which views are visible. Calling showToast(tip) there tells the user why loading failed. In the single-item refresh, the server returns a fresh record whose saved field does not reflect local state. Before calling items.set(position, resp.data), I'll read the value back with SpManage.getInstance().getSaved(resp.data.url), so the adapter keeps showing the right state. How getSaved handles a url that was never stored still needs a look.

Tests should cover three things. First, scrolling to the end several times while one page request is held open sends only one request for that page. Once the response or a failure arrives, the next scroll triggers a new load. Second, a failed load shows a toast with the error text. Third, refreshing a record that was saved locally still shows it as saved afterwards.